The archive feed adapter's constructor takes its fragment manager typed as the unclear single-letter `x`. Callers and readers cannot tell what is expected from that. It should be declared as a proper `FragmentManager`, matching the surrounding code being moved to that type, so the adapter keeps compiling alongside them.

Right now `PrivateArchiveFeedAdapter`'s constructor has a parameter named `fragmentManager` whose type is just `x`. That name is unclear and says nothing about the contract. Related classes are moving to `FragmentManager` in the same way: `ReelOptionsMenu`, `ReelDialogHelper`, `ExploreHost` with its `ExploreNavigator` overrides, `ExplorePeopleLogger`, and `ShoppingUtils`. If this adapter stays on `x`, callers that now hold a `FragmentManager` probably stop lining up. So I'm only changing the declared parameter type. The parameter name and the rest of the constructor stay as they are.

The part of the constructor I can see doesn't use `fragmentManager` at all. Further down it may be stored or handed on, and any such use has to accept `FragmentManager`, which still needs a look. I also need to check that the right `FragmentManager` import is in place and that every caller passes a compatible object. A compile of the whole set of changed classes is the real test here. Past that, a simple construction test with a `FragmentManager` would pin down the signature.